The prechat history types, M800IMPrechatHistory and M800IMPrechatHistoryImpl, sit in an internal room-history package. Code that consumes message history, including code outside core, has to depend on internals to reach them. They should live in the public core room-history package so callers can use them without touching internal code.

This file builds message content from history data. It imports M800IMPrechatHistory and M800IMPrechatHistoryImpl from com.m800.sdk.core.internal.room.history. Those two types, together with M800IMReplyHistory, are moving to com.m800.sdk.core.room.history. The internal M800IMHistory interface and M800IMHistoryImpl stay where they are, and they now import the moved types from their new package. Since the types themselves don't change, only the package segment, this file only needs its two import lines repointed. I'm keeping the class names as they are, with no typealiases left in the internal package, so there is a single place to import them from.

Other callers need the same fix. The history converter that imports M800IMPrechatHistoryImpl is one, and there are probably more; I still need to grep for any remaining internal.room.history prechat or reply imports. The M800IMHistory move from getter functions to Kotlin properties, such as messagePrechat, may also affect call sites in this file that I'll have to check. A compile of the message module is the main check, and any existing content-mapping test for prechat history should keep passing.